In the UPS battery size calculator, if an input can't be read or parsed (for example an entry starting with "-"), the screen keeps showing the previous result. That stale number looks like an answer for the new, invalid inputs and can mislead users. When calculation fails, any earlier result should be cleared.

The calculation method, after setting the field hints, wraps the rest in a try whose catch of Exception does nothing. Each field's text gets a leading "0" so that ".5" parses. A "-5" becomes "0-5", though, and fails to parse. Control then jumps to the empty catch and resultText keeps whatever it last showed. The comments describe this as leaving the screen in whatever state it had reached. The fix is to clear resultText in that catch. Any failure, whether from reading, parsing or indexing, then leaves a blank result instead of a stale one.

I'd rather clear it in the single catch than add sign checks per field, because one place covers every failure path. The explanatory comments need to say the result is cleared. Error hints already set on fields are not touched by the catch. A test should enter a valid set, calculate, then enter "-5" in one field and check that resultText is empty.